The workflow action resource still uses the old shared helpers. It reads action-type maps through `MapUtil` and reads the SecSigner switch through `getConfig()`. The rest of the codebase is moving to `MapUtils` and `getServerConfig()`, so these old calls will probably stop compiling or drift out of step with the other resources. This class should use the current API. Action availability, bulk flags, visibility and the SecSigner gating should all behave exactly as before.

In three places this resource pulls the per-action entry out of the `actionTypes` map with `MapUtil.getMap(actionTypes, actionTypeId)`. It then reads "available" (and in one place "bulkpossible") and writes "allowed" and, in two of those places, "visible" back into that map. In two places it decides whether SecSigner appears by asking `ax.getConfig().isSecSignerEnabled()`. In one of them the check is paired with a data-right check for action type 10000. In the other it is paired only with `wfConf.isSecSignerAvailable()`. Related classes are switching to the renamed helpers: `MapUtils.get`/`getList`/`getInteger`, and `RequestContext.current().getServerConfig()`. This class needs to follow so it stays on the same API.

The plan is to swap each call one for one. `MapUtils.getMap` takes the same arguments, and `getServerConfig()` replaces `getConfig()` on the context. I'm not restructuring the loops or the SecSigner logic. Keeping the edit mechanical makes it easy to review next to the other files in the same migration. A risk to keep in mind is that `MapUtils.getMap` might handle a missing key differently, for example returning null instead of an empty map. The code calls `put` on the result right away, so I should check that the behaviour matches. I also need to confirm that `getServerConfig()` still returns an object exposing `isSecSignerEnabled()`. The imports at the top of the file have to change to the new `MapUtils` as well.

A test should pin down a few things. Each action type still reports "allowed", "visible" and "available" as before. Bulk-capable actions still carry "bulkpossible". SecSigner shows up only when the server config enables it, plus either the 10000 data right (first path) or the workflow configuration allowing it (second path). It should be absent when the config switch is off.